The app-start test fixture places the device's location in Kansas City, but the JVM's clock keeps whatever time zone the machine running the tests happens to use. Any time-dependent output can then differ from one machine to another. The device's time zone should match its Kansas City location so results are the same everywhere.

The setup in AppStart points the WeatherMapbox style URLs at the mock server, grants the fine and coarse location permissions, and builds a GPS Location at latitude 39.0997, which is Kansas City. Nothing sets the time zone, though. The default TimeZone comes from the host running the tests, so formatted times, and possibly day boundaries, probably depend on where the suite runs. A developer's machine and a CI box could disagree.

The simplest fix is to set java.util.TimeZone's default to America/Chicago in the same setup step, right beside the location, and to update the comment to say the clock is in Kansas City too. Using a named zone instead of a fixed offset keeps daylight saving behaviour realistic. Because the default is JVM-wide, I still need to check whether other test classes depend on the host zone and whether one should be restored after the test. A test should pin down that times render in Central time whatever the host zone is.